The login screen still talks to its host activity, its view model and the shared view and analytics helpers through Java-style getter methods and static helper calls. Those collaborators now expose Kotlin properties and extension-style helpers, so the login fragment no longer compiles against them. Update the fragment to the new API without changing behaviour: the guest-checkout button still shows only before checkout, the "begin_checkout" and "login" events still fire, prefilled email still works, and registered guests still land on the main screen with their basket.

Right now LoginFragment reads its host state through calls like isBeforeCheckout(), getShowOrderTracking(), getEmail(), isPurcasedGift() and isRegisteredGuest() on LoginRegisterActivity. It observes getLoginRegisterLiveData() and getOtpAfterLoginState() on the view model. It toggles the guest button with the free functions visible(view) and gone(view), and it logs analytics through getAnalytics(requireContext()). The activity, the view model and those helpers have moved, or are moving, to idiomatic Kotlin: properties instead of getters, and extension functions on View and Context. This file has to follow, or the build breaks.

The fix is mechanical, so I keep each call site's semantics the same. isBeforeCheckout stays compared with == true, which still treats a null from the activity as false, matching the existing comment. The same pattern stays on both isRegisteredGuest checks, in the no-OTP success path and in the OTP configuration path where neither email nor cell phone is shown. showOrderTracking is assigned straight from the property, as it was from the getter. The property is isPurcasedGift, with its odd spelling kept, because that is the name the activity exposes. Renaming it here alone would just break the call.

The code itself suggests another route: keep the old call style by annotating the new Kotlin members with @JvmName, or by adding forwarding getters. The new bottom-sheet base class elsewhere does something like that for binding. That only makes sense for Java callers, though, and this fragment is Kotlin. Property syntax is the natural way to read these members, and it avoids leaving two ways to reach the same state. For the view helpers, calling binding.btnContinueWithoutRegistration.visible() and .gone() reads better than wrapping the view in a function call. requireContext().getAnalytics() is the matching change for analytics. I keep requireContext(), so the context requirement is unchanged.

I need to watch for things that must not drift. The login-register observer still uses viewLifecycleOwner. The OTP observer still uses the fragment itself as owner through EventObserver, as its comment says. The guarded instance check in onCreateViewFinished stays guarded. The casts in initView and in the click and observer handlers are only rewritten to use property access; their structure doesn't change. The email prefill still only replaces the field when the activity's value is not null or blank. The "begin_checkout" and "login" event names and their empty Bundles stay as they are.

Outside this file, LoginRegisterActivity has to actually expose isBeforeCheckout, showOrderTracking, email, isPurcasedGift and isRegisteredGuest as properties. The login view model needs loginRegisterLiveData and otpAfterLoginState. The visible, gone and getAnalytics extensions must exist and be imported where they are defined. Other fragments that call the same activity or helpers, for example the register screen, probably need the same treatment and still need a look. The delivery screen is already being moved the same way.

A test should check behaviour, not syntax. Host the fragment in LoginRegisterActivity with isBeforeCheckout true, false and null, and assert the guest button is visible only in the true case. Tapping it should log "begin_checkout" and start checkout with the activity's gift flag. A successful login should log "login" and either open the main screen with basket, when isRegisteredGuest is true, or set RESULT_OK. A non-blank email from the activity should appear in the email field.